The countdown helper misbehaves when its runnables are touched from more than one thread. If a runnable is started twice in quick succession, two loops can both get past the "already running" guard and count the same type twice as fast. A run that has been stopped and restarted can also have its old loop finish late. That stale loop then sends a spurious completion message and resets the new run's progress. The shared per-type counters are read and written from different threads without coordination. Counts and completion signals should stay correct under concurrent start, stop, pause and progress updates.

Right now `CountDownRunnable.run()` checks `isRun` and returns if it is set, but only sets `isRun = true` inside the loop body. Two threads calling `run()` can both see false and both enter the loop. The flags `isRun` and `isPause` are plain fields, so a stop or pause from another thread may not be seen by the looping thread at all. `countdown()` does a get-then-put on `countdowns`, which is a lost-update race, and `init`, `setProgress`, `getCountDown` and the registration path all touch the same map with no locking. After the loop ends, the code sends message 1 if there is a handler and always calls `init()`. A loop that was stopped while a new one started will therefore zero out the newer run's count.

I'll make the check-and-set of `isRun` atomic by doing it under `synchronized (this)`, and mark both flags `volatile` so stops and pauses are seen promptly. To deal with stale loops I'm adding a per-runnable generation counter. Each successful start bumps it and keeps its own copy. The loop also exits when the generation no longer matches. The end-of-run block, under the same lock, returns early if a newer run has begun, so only the current run sends the completion message and resets state. That seemed simpler than interrupting threads or swapping in a new runnable per start, since callers probably hold onto these instances in `runables`. Every access to `countdowns` goes through `synchronized (countdowns)`, including the initial put when a type is registered. I'm not switching to a concurrent map, because the increment has to be a single compound step.

A test should start the same runnable from two threads and check that the count rises at the single-run rate. It should also stop and restart a runnable and check that only one completion message arrives and the new progress is not reset. Finally, it should hammer `setProgress` and `countdown` concurrently and confirm there are no lost updates.